TextViewListActivity should finish on the back key or the up arrow, but no other key should close it. Keys such as volume up must pass through to the system untouched and leave the screen open. Today nothing checks that other keys are left alone.

The current test, backKeyAndUpArrowFinish, opens the "about_us" page, sends KEYCODE_BACK through onKeyDown and asserts that the activity is finishing. It then checks the up arrow the same way. It never checks the opposite case. A key handler that swallows every key, or finishes on any key, would still pass. I want the test to show that unrelated keys go back to the framework. So before the back press, I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP through dispatchKeyEvent and assert two things: it returns false, and isFinishing() is still false.

I use dispatchKeyEvent rather than calling onKeyDown directly. That exercises the activity's whole dispatch path for a key, so consuming the key anywhere along it shows up. Volume up is a good probe because the system normally owns it. The test is renamed to say it covers both sides, and assertFalse has to be imported.